The localized-text helper now lives under the app's own package with a renamed API, so the tracking controller no longer builds against it. The default title for a new tracking session should still show the localized "tracking" title with the current date and time.

TrackingController imports LocalizedText from the bare `text` package. When it starts a recording, it builds the initial extras Bundle with a "title" entry. That title comes from `LocalizedText.from(application, R.string.default_title_tracking)`, formatted with `DateFormat.getDateTimeInstance().format(Date())` and read back with `.get()`. The class has moved to `app.text`, where `create` builds it and `text()` reads it, so the old import and both calls have to follow. I keep the change mechanical: same string resource, same formatter, same `Date()` argument, and the rest of the Bundle stays as it is (category_title, category_id, the syncing note). A compatibility alias in the old package would be possible, but updating the call sites is simpler.

Other callers of the old names probably exist elsewhere and still need a look. Whatever loads tracks may also need a look alongside the new active-track-id setting in TrackingSettings. A test should check that the extras' "title" equals the localized template formatted with a date-time string. The date makes an exact match awkward, so a prefix or pattern check is probably enough.